Scanning a buyer's order code with the add-friend scanner has no test. A seller scanning the consumer code a buyer shows for a paid order should ship that order and show "发货成功". Scanning the same code a second time should be refused with "订单不是待发货状态". This flow needs a regression test so that scanning keeps handling order codes as well as friend codes.

The scan tests in ScanTest drive AddFriendActivity through the scan helper and assert on the toasts that ShadowToast records. So far the file covers friend-code cases, such as the "对方已关闭通过二维码添加" refusal. I want one more path covered: the scanned text is an order's consumer code rather than a user code. Here the scanner should probably deliver the order and report the result. I'm not changing the scanner itself here, so whether it already routes order codes correctly still needs a look. This test will tell me.

I'll build the state through the real server calls rather than seeding an order directly, because then the code comes from the same place a real buyer's does. The signed-in user posts goods with addgoods, and I read the goods id back from myrelease. The buyer gets a wallet through server().setWallet and obtains a key from verify_pwd. The buyer then pays with pay_order, and I take the code from buyorder with status "0".

The first scan must show "发货成功". The second scan of the same code must show "订单不是待发货状态". That second assertion pins the edge case that shipping happens only once and the order's state actually changes.